The terms-and-conditions screen reads an asset file each time it loads text through getFromAssets, but the reader opened on that asset is never closed. The stream should always be released, whether the read succeeds or fails, so the file handle does not leak.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and returns the result. On any exception it prints the stack trace and returns an empty string. Nothing on either path closes the BufferedReader, so the underlying asset stream stays open until it is garbage-collected. I want the reader closed on every exit path.

I'll declare bufReader as null before the try block and add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If opening fails, bufReader stays null and the null check covers that case. close() can throw IOException, so I catch it inside the finally block and only log it, which keeps the returned string the same. That needs an IOException import. I'm leaving the return values and the broad catch alone. try-with-resources would be tidier, but I'm not sure it fits the project's language level, so an explicit finally is the safer choice. A test should check that a missing asset still returns an empty string and that a present asset returns its full content.